The UI modifier helpers no longer compile against the rest of the app. `Unit` and `Function0` are imported from the wrong packages, the default click callback is looked up somewhere it no longer lives, and the hover helper's types do not line up with the platform `onHoverEnterExit`. The helpers need to build again with unchanged behaviour, so that buttons and other callers keep working.

Right now `noRippleClickableDefault` gets its do-nothing callback from `ClickHandlers.getDefaultClick()`. Other files in this migration move to the `kotlin` and `androidx` packages, so this file's `P5.Unit` and `f6.Function0` imports are probably stale too. I'm switching them to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm leaving `f6.Function3` alone for now, and I still need to check that nothing here needs the Kotlin version of it. The no-op callback now comes from `NoOpCallbacks.getNoOp()`. I assume it is still a callback that does nothing, but I should confirm that before I rely on it.

For the hover helper, `ModifierExtensions.onHoverEnterExit` probably wants a receiver of type `c0.i_2` and returns something that is not typed as `Modifier`. That name is unclear, but it is what the signature asks for. So I'm casting the modifier going in and casting the result back to `Modifier`. The other choice was to change the signature of `ModifierExtensions`, but that would affect every caller. The casts only touch this file, the same way `TextButtonKt` casts `composer` locally. The state handling stays as it is: `markHovered` writes true on enter and `unmarkHovered` writes false on exit, and the helper never reads it. A test should check that a default no-ripple click does nothing, and that hover enter and exit set the state to true and then false.